The dialogs, the map marker overlay and the map jobs tests look up layouts and views by raw integer resource IDs. Those numbers silently point at the wrong thing, or at nothing, whenever the resource set changes. Every lookup should go through the generated resource constants, so the code is readable and keeps working as resources are added or reordered.

Today MapJobsTest finds the driver dialog's grid with findViewById(2131361826). It finds the business dialog's pager and close button with 2131361797 and 2131361798. The dialog classes do the same thing themselves: BusinessDialog, DriverDialog, BitmapDialog, DownloadDialog, PosterDialog, ListDialog and DriverMarkerOverlay call setContentView, inflate and findViewById with bare numbers. DriverDialog also switches on 2131361823 and passes 2131362068 as a container ID. These literals are generated values. Any new or renamed resource can shift them, and the test would then fail or click the wrong view without saying why.

I am switching everything to the com.cn.pelveno.customer.R constants, for example R.id.driverdialog_grid, R.id.business_pager and R.id.business_close. I am not adding a test-only lookup table, because that would duplicate R and drift from it the same way. The test has to use the same names the dialogs use, so the lookups stay in step. One thing to watch is DriverDialog's switch on R.id.driverdialog_close. That only compiles if R.id values are constant expressions, which probably holds for this app module, but it needs a check. While in ListDialog, I am also replacing the -1 layout arguments with MATCH_PARENT. The existing tests should keep passing unchanged: three grid items, and the pager reaching two pages before the dialog closes.